On the function list screen, the loaded functions are not reliably shown: the adapter is not given the first page or the pages appended by load-more. The list should always display every function loaded so far, matching what a tap on a row opens.

Today the first-load callback replaces functionData with data.getList(), shows rvContent and hides rlEmpty. The load-more callback appends each FunctionItem to functionData. Both then set a click listener that reads functionData.get(position) at click time. Neither path hands the data to mAdapter, so the rows the adapter renders can drift from what functionData holds. A tap could then open a different function from the one on screen. I plan to call the adapter's existing setPlaceInfo in both places, right after functionData is updated, so the rows and the click lookup use the same list.

setPlaceInfo probably expects a list of CarBrandListBean, and FunctionItem probably extends it. So I pass new ArrayList<CarBrandListBean>(functionData), a copy, rather than the live list. The copy matches the declared type, and later appends to functionData cannot change the adapter's data behind its back. Each load-more sends the whole accumulated list, not just the new page. I still need to check that setPlaceInfo refreshes the view. A test should check the item count after the first load and after a load-more, and that tapping a row opens the matching function.